The drama feed's draw listener still calls the interstitial ad helper through the old object-style call, and the helper now exposes it as an extension on a fragment. The drama listener needs to call it that way too, matching the little-video listener. It also should no longer be internal.

Right now DramaDrawListener imports InterstitialAdHelper and calls InterstitialAdHelper.showInterstitialAdForFragment(fragment, option.homeDrawInter). It does this when position is not 0 and position % homeDrawInterNumber is 0. The helper's entry point is becoming a top-level extension function, showInterstitialAdForFragment, in the util package. LittleVideoDrawListener is being switched to call it on its fragment. So I import the extension and call fragment.showInterstitialAdForFragment(option.homeDrawInter). The position check stays exactly as it is, including skipping position 0. I could leave a forwarding method on the helper object, but moving both listeners keeps one way of calling it.

I'm also dropping the internal modifier on DramaDrawListener. It is probably meant to be used from outside this module, though I still need to check where. Any other callers of the old helper method need a look too. A test should pin down that an interstitial is requested at nonzero multiples of homeDrawInterNumber and never at position 0.